In the bias line dialog, the left and right colour indicators do not show the swatch the user has picked; they end up as a flat, wrong fill. Picking a colour, such as yellow on the left, should make the indicator show that colour's board image.

Whenever the item or either colour list changes (dirty flags 0x35), the binding refreshes both indicators by passing the looked-up value to ImageBindingAdapter.setBackgroundColor. The variable names suggest that this value comes from a label list, indexed by where item.leftBiasColor or item.rightBiasColor sits in the colour values. So it is probably a drawable or mipmap resource id, not an ARGB colour. Treated as a colour, a resource id paints some meaningless colour, and the chosen swatch never shows.

I will load the value as an image with ImageBindingAdapter.setImageResource for both icons. That adapter needs checking that it exists and takes an int. The looked-up value is boxed and may be null, so I wrap it in safeUnbox, which turns null into 0 instead of crashing. The refresh condition stays as it is. The layout expression that drives these icons probably needs to switch from a background attribute to an image attribute too, so a regenerated binding stays consistent. A test should click the sixth view after the left indicator (the yellow swatch) and assert that the indicator's drawable was created from R.mipmap.board_yellow. After saving, it should assert that the stored leftBiasColor is Color.YELLOW, so the display change has not broken what is persisted.